When a connection goes live, nothing appears in the Recent tab. The broadcasts row at the top of the list never shows. It should list the live broadcasts that are already stored, update as they change, and let users tap to watch, long-press to share the link, or open the broadcaster's chat.

Right now ConversationsAdapter holds a `broadcasts` list, and its position logic already shifts the conversation rows down by one when the broadcasts row is present. Nothing ever assigns that list, though. It stays an empty ArrayList, so the row is never shown, even while the broadcasts are being stored. The fix on the adapter side is a setter shaped like setConversations: replace the reference and call notifyDataSetChanged, so the row appears or disappears and the offsets are recomputed. I'll drop the comment that says the list is never assigned.

The data comes from RecentFragment. It will observe the stored Broadcast objects from Realm asynchronously, push each changeset's collection into the adapter, and dispose the subscription in onDestroyView. That keeps the list live without polling and without going back through the presenter. Because the adapter keeps the reference rather than a copy, it holds the live collection. An empty collection has to hide the row again. A test should bring a connection live and check that the row shows her name, that a tap opens the broadcast screen with her broadcast id, and that a long press copies the link.